Logging in the app is split between two classes in com.sollevel.util. The recent-connection history store, Config, the ACA diagnostic sender, the Demeter uploader and other classes still log through Logger2 rather than the project's Logger. Every class should log through Logger, so there is one place that controls how and where log output goes and developers do not have to wonder which logger to use. The tags, levels and message text each call site produces today should not change. The point is a single, consistent logging path, not different logs.

RecentConnectionHelper imports com.sollevel.util.Logger2 and uses it everywhere it reports something. The info calls note an inserted history row with its rowId, ssid and BSSID. They also cover the purge threshold, the before and after record counts, the "skipping purge" case, the version 1 and version 2 migrations and table creation. The error calls pass e.getMessage() from the SQLiteException and Exception catch blocks, plus the fixed text "Unable to purge records". None of this changes what the database code does. It only decides which logger class receives the output.

The need is consistency. Config, AcaDiagnosticHelper, DemeterUploader and probably more files get the same switch from Logger2 to Logger, so this file has to follow or it becomes one of the last holdouts. I am not touching the logic around the calls. The purge still uses daysAgoMillis(2160) under the misleading name twoDaysAgo, and the comment saying the name does not match the value stays. The misspelled "Migarting" messages also stay as they are, because someone may be searching logs for that exact text, and changing it is outside a logger swap.

The simplest approach is a direct rename at each call site with the same method names and arguments. I could have wrapped Logger2 or left a forwarding shim, but that keeps two entry points alive, which is the thing I want to end. Call sites in this file use i and e. Elsewhere d and error are used too. So Logger has to offer every method name these files call with compatible parameter lists, and I still need to check that on the class itself rather than assume it.

The argument shapes matter. Some calls pass several values as varargs, such as Logger.i(TAG, "Creating Table ", table) and the insert message with rowId and the ssid and BSSID strings. Others pass an explicit new Object[] { ... }. If Logger.i takes a String tag followed by Object varargs, the explicit array goes through as the varargs array and prints the same as before. If Logger instead has overloads that take a single String, the array form could resolve to a different method and the output could change, so this needs a look. The error calls pass e.getMessage(), which can be null. This compiles without ambiguity because the static type is String, but how Logger handles a null message at runtime should be checked against how Logger2 handled it.

Beyond this file, every other class that still imports Logger2 needs the same treatment. Anything that configured or initialised Logger2 at startup probably needs an equivalent for Logger, or these messages could stop appearing. Whether Logger2 can then be removed depends on whether any references remain, and I will search for that rather than assume.

A test should pin down that RecentConnectionHelper still compiles against Logger alone. It should also check that insert, count, purge and both migration paths log the same tag and message text at the same levels as before. A capturing logger or an inspection of log output during an instrumented run of insert and purge would confirm that the purge summary line and the inserted-record line are unchanged. A failing SQL statement would show that the e.getMessage() path, including a null message, does not throw.